The one-letter input boxes in the vocabulary writing fragment set their keyboard flags with a raw hex number. A reader has to rely on a comment to learn what that number means. The call should state the no-suggestions flag by its name so it reads clearly and stays correct. Keyboard behaviour must stay exactly the same.

Each per-letter `editext_for_word` currently gets its input type from a bare `0x00080000` OR'd with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The comment above the call explains that this number is `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Since the named constant already exists in `InputType`, I can use it directly and let the compiler check it. Then the meaning no longer depends on the comment being right. The value is identical, so the keyboard still offers no suggestions and does not autocorrect. The gravity and the one-character `LengthFilter` are not touched.

I'm making the same kind of cleanup in the custom text views, buttons and edit texts, where the literal `0` passed to `setTypeface` becomes `Typeface.NORMAL`. None of this changes behaviour. A simple check would assert that the box's input type equals the two named flags combined, with no suggestions and the visible-password variation set. The comment can stay, though it is probably now redundant.